The Login fragment has picked up clutter that makes it harder to read and maintain. Imports and local variables go unused, the password field has a misspelled name, and the Twitter callback calls a method whose name says it fetches a profile picture when it actually performs the social login. The Twitter request code and the HTML parsing flag are bare numbers. The same misspelling and the hard-coded request code also appear in the backup login fragment and in the hosting activity. Please tidy this up without changing how login behaves.

Right now the Login fragment imports Context and InputMethodManager. Their only use is a local inputManager in the login_btn branch, and nothing reads it, because the keyboard is hidden through CommonUtilities.hideKeyboard. The Twitter success callback calls requestProfilePicture, and that method does much more than its name says. It calls verifyCredentials on the account service, which it stores in a variable called statusesService, then reads the user's id, name and verified flag and sends a social_login form. Inside it, profileImageUrl is read and never used, and gender is filled with the odd "" + "". The Facebook path reads user_id and never uses it either. None of this is broken, but each piece makes a reader stop and wonder whether something was left half done.

The password field is called etxt_passwrd in several places: the login form, the shared-preference save in LOGIN_SERVICE, the input type and typeface setup, and the non-empty check. I'm renaming it to etxt_password. The field is public static, so I need to search the project for other references to Login.etxt_passwrd before renaming, or the build breaks. Login_backup declares its own etxt_passwrd and etxt_passwrd_view with the same spelling, so I'll rename those as well and drop its unused id local from the Facebook callback. The string resource passwrd_hint has the same spelling, but it is a resource name. Renaming it means touching XML and other callers, so I'm leaving it alone this time.

The method gets a name that matches its job, loginWithTwitterAccount, and its parameter becomes session. The local becomes accountService, since it really is the account service. Only the names change; the form fields and the endpoint stay exactly as they are.

The number 140 appears in two places. One is Login's onActivityResult, which routes the result to authClient. The other is LoginSignup's onActivityResult, which forwards only that code to Login fragments. Both places mean the Twitter SDK's auth request code, and TwitterAuthConfig.DEFAULT_AUTH_REQUEST_CODE already names it. I'll use that constant in both places so they can't drift apart, and import TwitterAuthConfig into LoginSignup. Login probably already imports it, since it builds the Twitter auth config, but I'll check. I considered a local constant of our own, but that would only add a second name for something the SDK already defines. The comment in LoginSignup should still mention 140, because a reader of logs will see that number. The redundant Fragment cast there can collapse into one cast on ft.

In the message dialog, Html.fromHtml(message, 0) runs only on N and above, and 0 has the same value as Html.FROM_HTML_MODE_LEGACY. Using the named flag keeps the rendering identical, and the flag exists on every version that reaches that branch.

To check the work: a compile proves the rename reached every reference. Then I'll run through username/password login and confirm the password is still saved to secret prefs. Twitter login should still reach social_login with empty gender, and the result should still be routed from LoginSignup to Login. A backend message with HTML should render as it did before. I wouldn't write a unit test for this; a manual pass over those flows is enough, because the behaviour shouldn't change at all.